Many activities check network callback results against the bare numbers 1 and -1 to mean "reply arrived" and "network failure". That meaning is only explained in scattered comments and is easy to get wrong. The checks should use named values so every callback reads the same way and stays consistent.

In SeachResultActivity's resultReturn, the callback dismisses loadingToast and then compares flag with literal values. When flag is 1 it reads the code and message from the entity and fills the product list from entity info. When flag is -1 it shows the neterror toast. Any other value is ignored. The numbers only make sense because of the comment above them, and the same pattern repeats in many activities: ProductActivity, HomeIndexActivity, HomePageActivity, ShopInfoDetailActivity and others, some of which name the parameter repostflag.

I'll replace the literals with ACTION_SUCCESS and ACTION_ERR everywhere. I reference them unqualified, so they must resolve from both AymActivity and MyActivity subclasses. Their definitions and the side that produces these flags, where the literal values live, still need checking to confirm that ACTION_SUCCESS is 1 and ACTION_ERR is -1. If either value differed, the branches would quietly stop firing. Behaviour must stay identical, including ignoring other flags. A test should send 1 and -1 into resultReturn and check that the list is filled for 1 and the neterror toast appears for -1.